Voice translation in chat cannot work because the app never gets the Google API key. The server sends it with the site-wide configuration, but the app drops it. Chat reads the key from the app's shared preferences, so the key needs to end up there whenever the configuration loads.

SoltadexGlobalConfiguration loads the configuration at start-up and after sign-in. On a 200 response with at least one row, it keeps data.get(0) in the static configuration map, and the static getters answer from that map. The chat's voice translation reads a "GoogleApiKey" string from shared preferences named by app_name, not from this class. Nothing writes that preference, so the translation code finds no key. The simplest fix is to write the key from the same success branch that saves the map: get the preferences by the same name with MODE_PRIVATE, put "GoogleApiKey", and apply. I'm not changing the chat to call a static getter here, because the chat already reads preferences, and the stored value also lasts across restarts before the next load.

If the server leaves the key out, configuration.get returns null, and putString with null probably removes the entry rather than leaving a stale one. I also need to update the class comment. A test should load a configuration that carries a key and check that the preference holds it, then check that a response other than 200 leaves the preference untouched.